UnirestUtil.setProxy accepts a host and port but does nothing, so callers cannot route traffic through an HTTP proxy. Also, one request builder sends the parameter map as form fields rather than URL query parameters, so servers reading the query string miss them.

Right now setProxy is an empty method, and its javadoc admits it "currently does nothing". Unirest already holds a global proxy setting that takes an HttpHost, so I'll build one from the host and port and hand it over. That matches how the other static setters here configure Unirest globally, rather than attaching a proxy to each request. Because the setting is global, it applies to every later request until changed. A test or example should send a request for an unreachable host through a local server acting as the proxy, and check that it arrives there.

The builder that returns `request` currently passes the param map to `fields(param)`, which puts it in a form body. I'll switch to `queryString(param)` so the values go in the URL. This is probably the builder behind the GET calls, and I should check every caller before changing it. The null and empty map guard stays the same. Tests should check the recorded path contains `name=ipu`, and that a form POST still sends it as the body.